This order-status screen no longer builds against the current shared helpers. It still calls the old names for the error dialog, the date conversion and formatting utilities, the current-timestamp helper and the HTTP request-type setting. Other screens are being moved to the current names at the same time. Please bring this activity in line so the app compiles again. Its behaviour must not change: the same error text in the same dialogs, pickup and order dates stored in the form the pickup checks parse, and requests sent with the same request type.

Every failure path in this activity reports through ActivityDialogs.showAlert. That covers the outer catch blocks, the JSON success handlers that throw on a returned ErrorString, and the onError callbacks of each HttpRequestTask. Date handling goes through AppUtils.convertDateFormat, AppUtils.formatServerDate and AppUtils.getCurrentDateTime. Each request task is built with HttpRequestTask.KEY_TYPE_NO_KEY. These are the names the shared helpers no longer use, so each call site here breaks the build.

The cause is a project-wide rename of helper APIs. The other activities being moved in the same pass swap their dialog calls and drop unclear names such as s_2 and b_2 for descriptive ones. I will map each call to its current equivalent: showErrorDialog for showAlert, convertDate for convertDateFormat, formatApiDate for formatServerDate, getCurrentDate for getCurrentDateTime, and defaultRequestType for KEY_TYPE_NO_KEY. Arguments and surrounding logic stay as they are. I could add old-name aliases in the helpers instead, but that keeps two vocabularies alive. The other screens are already moving, so changing the call sites is cleaner.

Most of this is mechanical, but a few spots carry meaning. The conversion in the pickup-time block turns the date part of a "T" timestamp from yyyy-MM-dd into dd-MMM-yyyy. Likewise, the stored pickupDate and orderDate must still come out as dd-MMM-yyyy, because changeAddress and submitCancellation parse them with that pattern. I still need to check that convertDate keeps the (value, from, to) argument order and that formatApiDate produces exactly that format. getCurrentDate is given "dd-MMM-yyyy HH:mm:ss". Its name suggests date only, so I have to confirm it formats the whole pattern and keeps the 24-hour time that ORD_REMARKS relies on.

For the request type, I have to confirm that defaultRequestType means the same thing KEY_TYPE_NO_KEY did. Otherwise the pickup change, address change, cancellation and order-list calls could quietly start sending different headers. Some constructions pass a trailing true and others omit it, so both overloads must still exist with the same meaning. One adapter click handler passes context rather than ActivityAppOrderStatus.this. The new dialog method needs to accept that type, and I leave the argument unchanged.

The error text shown to the user does not change in any call. The titles stay either "Example Laundry" or empty, as they are now. The one printStackTrace before a dialog also stays. Other activities are moving in the same pass and are handled there. The remaining files that call these helpers still need a sweep for old names, since any one left behind keeps the build broken.

A test should pin down the date path. A server timestamp like "yyyy-MM-ddT..." must become a dd-MMM-yyyy string that the pickup-time checks and the later parsers accept. The timestamp used in remarks must include hours, minutes and seconds in 24-hour form. Beyond that, I want to check that a failing request still surfaces its message in an error dialog, and that the request type handed to HttpRequestTask matches what was sent before. A successful build is the first check, but the date-format checks catch a silent semantic change that the compiler cannot.